The Dagger component that wires up the reserve detail screen in the finance module cannot be compiled against the libraries the project actually uses. Its provider fields and null checks refer to types and helpers with unclear names, and it imports AppManager and RepositoryManager from a package where they probably are not found. The component should use the standard Dagger runtime and the correct library packages, and keep the same object graph: same scoping, same shared bill list, same argument order to each factory. That way the reserve detail screen builds and injects as it should.

Today every provider field in ReserveDetailComponentImpl is typed as d.a.a_2 of something. The scoped bindings are wrapped with c.c.a_2.b. The builder's view becomes a provider through c.c.c_2.a. All the null checks go through c.c.d_2.a, whether they guard a builder setter, a builder requirement that takes a Class, or a component method result that takes a message string. The names are unclear and probably do not resolve. The imports of AppManager and RepositoryManager from com.hxb.library.manager are the other half of the problem. The provider classes call appComponent.appManager() and appComponent.repositoryManager(), so their return types have to match whatever AppComponent declares, and I expect those types live under com.hxb.library.integration.

The fix is to map each helper to the Dagger runtime call that does the same job. The field type and the interface the small provider classes implement become javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider, and the view wrapper becomes InstanceFactory.create. The overloaded check splits by use. Where it guards a setter or a component method result, it becomes Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message. In build(), where it takes a Class, it becomes Preconditions.checkBuilderRequirement. That is the one spot where choosing the wrong overload would change behaviour, so I have to read each call's second argument before swapping it.

I could write a local Provider interface and small helpers under the current names. That would compile, but this file would then follow a different pattern from the other generated components. The Record Trip component and the fleet Choose Truck and Choose Trailer components are being moved to the same Dagger types at the same time. It would also mean re-implementing DoubleCheck's lazy, thread-safe caching myself. Using the real runtime is smaller and matches what the factories, such as ReserveDetailModelFactory and ReserveDetailPresenterFactory, probably already expect as their parameter type.

The order of the graph has to stay exactly as it is. billsProvider is created once and wrapped in DoubleCheck, so the adapter, the presenter and the activity's setFinanceBills all get the same list. The adapter and presenter are wrapped the same way, and the model is built before the presenter that needs it. The presenter factory takes the adapter provider before the bills provider, the reverse of the trip screen, and the comment there says to keep matching the factory. I leave the argument order untouched and only change the type in the explicit cast on reserveDetailModelProvider. The cast is redundant but harmless.

Beyond this file, the RecordTripComponentImpl gets the same import and type changes. In the fleet components the same mistyped fields are retyped: the field named appManagerProvider becomes a RepositoryManager provider, and cacheProvider becomes an AppManager provider, with AppComponent now imported explicitly. Other components in the project that use the same unclear types still need a look. So does whether the factory classes' create signatures accept javax.inject.Provider.

A test should build the component through the builder with a stub AppComponent and view. It should check that the activity gets a presenter and an adapter, and that within one component the presenter is a single instance. It should also confirm that the adapter and presenter share one bill list instance. Calling build() without setModule or setAppComponent should fail. A stub AppComponent whose gson() returns null should make the provider throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.